The drive and trip-summary tests cannot be trusted yet. A click in one test is sometimes silently ignored because an earlier test ended before the click library re-armed itself, so the failures depend on test order. The shared Flex-ride fixture also makes a ride whose hold and start happen at the same instant, which no real ride does, so a trip summary built from it shows unrealistic timings. There is also no way to check that a posted notification would appear on API 26+. Tests need clicks that always register, a realistic ride, and that notification check.

Today `rideFlexCar` holds the Flex car with `holdFlexCar(vehicleId, Duration.ofMinutes(14))` and sets `pickedUpAt` to one minute after `startTime`. `createdAt` and `startTime` are left where the hold put them, so the reservation is created at the moment it starts. The new trip-summary test computes driving time from `pickedUpAt` to `endTime`. I want the fixture to look like a real ride: held two minutes ago, started one minute ago. So I move both `startTime` and `createdAt` back 120 seconds and keep `pickedUpAt` 60 seconds after `startTime`. I also raise the hold to 15 minutes, probably so the reservation still has about as much time left after the shift. I still need to check what `holdFlexCar` does with that duration. I will also update the doc comment.

The order-dependent click drops come from Butter Knife's `DebouncingOnClickListener`. After a click it sets a static `enabled` flag to false and posts a runnable to turn it back on. Robolectric resets the looper between tests but not static library state. So if a test finishes before that runnable runs, every later test starts with clicks disabled. This matters more now that `BaseActivity.setContentView` binds Butter Knife for every activity, including `TripSummaryActivity`. One option is to drain the looper in an `@After` method. But a test that fails partway may never reach a clean state, and the next test would still inherit the stuck flag. Resetting the flag in a `@Before` method, by setting the package-private static field through reflection, is independent of how the previous test ended. If a library upgrade renames the field, `getDeclaredField` throws instead of silently doing nothing, which is the failure I want.

For notifications, the existing title helper reads the notification from the shadow `NotificationManager`. On API 26+ a notification posted to a channel that was never created is not shown, but it still appears in the shadow, so checking the title alone proves too little. I will add a static helper that looks up the channel id of notification `id` and checks that `getNotificationChannel` finds it. It assumes the notification exists, so callers should check the title first, or get a null pointer.

The tests to write with this: `TripSummaryActivityTest` shows the server's cost and the whole-minute driving time from pickup to end, and shows "unavailable" when the server is down. `DriveFragmentTest` shows that unlock, lock, honk and end-trip report the server's refusal after the ride has ended. All of these depend on clicks being accepted reliably.